The error callbacks in LandDetailActivity branch on bare numbers: 915, -9999 and -45632. The same numbers are repeated across many other activities, such as the dispatch, rejected-lots, gunny-bag, duplicate-lot and registration screens. Nobody can tell from the code what these numbers mean, and a typo in one copy would quietly change retry behaviour. The comparisons should refer to the project's shared named error and transaction codes, so that intent is readable and the codes are defined once. Behaviour must stay exactly the same.

In the fetch callback, LandDetailActivity handles 915 or -9999 by calling NetworkUtils.resetBusinessSocket() and then retrying through fetchLandDetailsRouteTask. It handles 542 with a logout dialog. It handles -45632 with a Retry dialog. The route-path callback also checks -45632 for its own Retry dialog. All of these are raw literals, and they appear again in several other activities that share the same handling pattern.

The project already has Constants in com.fenvivio.msp.pc.utils, so I mean to compare against named entries there and not add a local copy. That means Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. The server-down code sits under TransCodes and not ErrorCode, which is slightly odd, but I'll use it where it already lives rather than move it. Each of these constants still needs a look to confirm it holds exactly the old literal. If any value differed, the socket-reset and retry routing would change without anyone noticing. The class also needs a Constants import.

I'm leaving 542 as a literal here because I don't know of a matching named constant. The other activities get the same substitution so the codebase stays consistent. A test should feed each code into both onError callbacks. For 915 and -9999 it should check that the socket is reset and the route retry is triggered. For 542 it should check for the logout dialog. For -45632 it should check for the Retry dialog. Any other code should still fall through to the default handling.